This question-and-reading screen misbehaves in many small ways. Opening it from search with a target paragraph is ignored when little or no scroll position is saved. Picking a speech engine restarts it at launch. Search results lose their line breaks. "Zerar" wipes the answer log of every screen, not just this one. The answered count, saved total and first-question boundary are off by one. Submitting with no option chosen still logs a row. The PDF export ignores its fonts and colours and places the second image wrongly. Database cursors and timers are left open. Please fix these so the screen behaves correctly.

Most of these are independent faults in one activity, so I fix each where it lives. The scroll-restore block is the subtlest. It parses the saved offset in username_edit and returns false if the offset is 100 or less. On a first visit the stored value is the non-numeric "OrdemSociala7", so the parse throws, the catch resets the scroll to 0 and also returns false. In both cases the TEXTVIEW and TEXTVIEWa extras further down are never reached. I keep both early exits but skip them when either extra is present. The fallback that calls ondeparei when the extras fail then has to check the offset itself and only jump when it is above 100. Otherwise a small or missing offset would still drive a restore.

The spinner's listener fires once with the initial position, and the current handler shuts the engine down and builds a new one on that call. A flag in the anonymous listener that swallows only the first callback keeps the default engine without changing later choices. speak3 scrolls to ver - 1, one paragraph short of the last wired one, so it should use ver. The search highlight goes through Html.fromHtml, which treats newlines as whitespace. Turning them into br tags after the font wrapping keeps the joined paragraphs readable.

On the data side, zerar runs "delete from emp", which clears the answer log for all screens. I limit it to rows whose ename is TAG, using a bound argument and not a concatenated string. Several loops over query cursors never close them, so each one gets res.close() after its loop. In the third save routine, the resets of username_edit1 and username_edit2 sit in a finally inside the loop and run on every row. They belong after the loop, like in the sibling routines. leandro parses username_editb as an int, but the scroll listener writes a fractional value there, so it silently does nothing. I read that field as a double.

The counters need to stay consistent. At startup total_respondido is computed from acertos and erros, which probably have not been loaded yet, so I read them from SAVECERTOS and SAVEERROS first. cal_total is called from PerguntaQ2 before the right answer is counted, so SAVETOTAL1 lags by one. Calling it at the end of cal_acertos and cal_erros makes it include the answer just given. PerguntaQ2 should return at once when no radio button is checked, so nothing is coloured, counted or logged. For navigation, reduz treats reaching 4531 as out of range, so you can never step back onto question 4531. I change the bound to below 4531 and start contando at 4530. That start value assumes the forward step increments before it displays, which I still need to check against that method.

In the PDF export, Font(Font.NORMAL, size, Color) passes a style where the family belongs. The paragraph is also built before its font, so the text chunk never gets it. I build a Helvetica font, set its colour, and pass it to the Paragraph constructor. gif1 is positioned with gif's scaled size, so it only lands top-right if both images happen to scale the same. It should use its own size.

The delayed task creates a new Timer per call and never cancels it, which leaves a thread behind each time. The task now cancels its own timer after posting. For tests I would pin down several behaviours. A launch with a TEXTVIEW extra and no saved offset should scroll to that view. Zerar should leave other screens' emp rows alone. One right answer after two right and one wrong should store 4. Stepping back from 4532 should reach 4531, and stepping back from 4531 should show the notice. Submitting with nothing checked should change no counters and add no rows.